The topics-loading coroutine in the topics settings screen relies on unclear, cryptically named helpers to get the view model's scope and launch the request, and on a dedicated request-coroutine class. Nobody can tell from reading it what scope or launcher it uses. It should read in terms of the standard view-model scope and the project's coroutine launcher. Behaviour must stay the same: the topics request runs on the view model's I/O dispatcher.

Today TopicsLoadCoroutine takes the fragment's view model and gets a scope from it through O_2.i, whose return type is the unclear R1.a_2. It builds a RequestTopicsCoroutine and hands it to L6.A_2.s together with viewModel.ioDispatcher, null and 2. It then returns Unit without waiting, so the request lives in the view model's scope and not in this coroutine's scope. None of these names say what they are. I want the scope to come from ViewModelKt.getViewModelScope, typed as a plain CoroutineScope, and the launch to go through CoroutineBuilders.launch, which the fragment code already imports. The argument order, the dispatcher, the null and the trailing 2 all stay as they are, so the launch behaves the same and we still return right away.

For the block itself, I use a Function2 lambda that ignores the scope and calls LoadTopicsAction(viewModel).invoke(continuation). This replaces the dedicated RequestTopicsCoroutine class and matches how TopicSettingsActions wraps its unsubscribe work. The imports have to follow. It is probably worth checking that LoadTopicsAction does the same request work as before. A test should pin down that loading launches exactly one request on ioDispatcher in the view model's scope and that the lambda returns Unit immediately.